The low-poly screen and its background render thread share the point count through a static field named `f` on a class named `k_2`. Nobody can tell from that what the value means. The point count should live under a clear, self-describing name that both the screen and the thread read, with the same behaviour as today.

Right now `PictureLowPolyActivity` sets `androidx.emoji2.text.k_2.f` to 1200 each time the screen is created. The seek bar's `onProgressChanged` then writes every progress value into that same field. `PictureLowPolyThread` reads it with `Math.max(4, …)` and derives the column and row counts from it. The name `k_2.f` says nothing about the value, and both call sites use the fully qualified name inline. I'll put a small final class with one public static `pointCount`, defaulting to 1200, in the same package, and import it in both places. Keeping the package means I don't have to move anything else. Other users of `k_2.f` probably exist elsewhere, so I still need to search for them before touching or removing it.

The behaviour has to stay identical. The reset to 1200 in onCreate stays, the seek bar still overwrites the value on every change, and the thread's floor of 4 stays. The stale comment that mentions `k_2.f` should be updated too.

A test should check three things. Opening the screen resets the count to 1200. Moving the seek bar changes what the thread reads. A value below 4 still gives 4 points.